Callbacks and composable lambdas across the UI code return an unclear placeholder, `hz8.a` (and in places `UnitValue.INSTANCE`), instead of Kotlin's own unit value. Every site should return the standard Kotlin unit object, so that the Kotlin function interfaces get the value they expect and the code reads clearly.

Here, the autofill-settings lambda and the private `send` helper both end with `return hz8.a`. Many other classes do the same, including `CardLayoutContent`, `NavOptionsLambda`, `DataSet` and `GestureLambda`. A few, such as `TerminalBuffer.markComplete` and `DateRangePickerContent`, use `UnitValue.INSTANCE` instead. Several of these are `Function1`/`Function2` implementations and Kotlin `FlowCollector`s, so their result is read on the Kotlin side as `Unit`. A homegrown singleton is probably not that value. Any identity check against `Unit.INSTANCE` would then fail, and the name says nothing about intent.

I could make `hz8.a` point at `Unit.INSTANCE`, but that keeps an unclear indirection and still leaves two names for one idea. So I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` directly. `MiveraApplication` uses fully qualified names, so there I'll write `kotlin.Unit.INSTANCE`. Once every caller is converted, `hz8` and `UnitValue` still need a check for remaining uses before they can go. A test should show that these lambdas return exactly `Unit.INSTANCE`, and that `markComplete` completes with it.